Several private helpers in the photo detail screen take a boolean parameter named only `flag`: setDisableButton, setConnectButtonView, netLikePhoto and netFriendFollow. The name gives no hint of what true means, so a reader has to open each body to learn whether true enables or disables, shows or hides, likes or unlikes, follows or unfollows. setDisableButton is the worst case, because true actually enables the buttons. I want each parameter named for what true means, and the nearby comment wording brought in line, with no change in behaviour.

Each of the four helpers takes a `flag`, and each uses it differently. setDisableButton passes it straight to setEnabled on the like toggle, the comment button and the share toggle, so true enables all three. setConnectButtonView shows connect_RelativeLayout and checks the share toggle when it is true, or hides the layout and unchecks the toggle when it is false. It then sets the like toggle and the comment button to the opposite of the flag. netLikePhoto turns it into "L" or "UL" for action_type. On success it stores "Y" or "N" in like_yn and moves likesListAsyncTask.totalNum up or down by one. netFriendFollow sends photo_no only when it is true, and picks addFriendFollow or deleteFriendFollow.

The logic is fine. The problem is the name. `flag` says nothing about polarity, and in setDisableButton it points the wrong way, since a method that says "disable" enables the buttons when given true. Callers that pass true or false are hard to check without opening the body. So each parameter gets the name of what true means: `enabled`, `visible`, `like` and `follow`.

I thought about renaming setDisableButton to fix the mismatch at its root. That would touch every caller and mix an API change into a cleanup. I'm keeping this to parameter names and comments inside each method, so no call site changes. With the parameter called `enabled`, the signature at least states what true does, and a method rename can come later. I'm also not switching to two-valued enums or splitting methods into like/unlike and follow/unfollow pairs. That would be a bigger change for code whose branches are already simple.

The main risk in a rename like this is shadowing. If the class has a field called `visible`, `like`, `follow` or `enabled`, the new parameter will hide it inside that method. Each body reads only the parameter, never a field of the same name, so behaviour can't change even if such a field exists. Still, I'll check the class fields so the shadowing doesn't confuse later edits. I also need to rename every use in each body. For example, netFriendFollow tests its parameter twice, once for photo_no and once to choose the job. A missed use would not compile, unless it silently bound to a field with the old name.

Comments need the same treatment. The comment at the top of netFriendFollow says "A true flag calls addFriendFollow", and it should refer to the new parameter name. The doc comment on setConnectButtonView already talks about the share panel being open, which fits `visible`, so it can stay. The comment in netLikePhoto about the server's like_cnt and toasts doesn't mention the parameter, so it also stays.

Tests should show that behaviour is unchanged. netLikePhoto(true) must still send action_type "L", store like_yn "Y" and raise totalNum by one on success, and false must do the reverse. netFriendFollow(true) must call addFriendFollow and include photo_no, and false must call deleteFriendFollow without it. setConnectButtonView(true) must make the layout visible, check the share toggle and disable like and comment. setDisableButton(true) must enable all three buttons.